The font helper's API uses long prefixed names such as bb_FontClass.bb_FontClass_TextDraw and bb_FontClass_SetImageFont. They clutter every text-drawing call site, including the dialog header code. The font API should have short, conventional Java names so drawing code is easier to read and maintain.

Today the dialog's draw routine sets the header font, centres and draws the header text below the frame image, then switches to the lines font. It does all of this through static calls on bb_FontClass with repeated prefixes: bb_FontClass_SetImageFont, bb_FontClass_TextDraw and bb_FontClass_TextWidth. The same prefixed pattern appears in the graphics-state push and pop, the word-wrapping text routine in bb_std, the prizes window, the story-menu points, the PR dialog, the font resource loader and the bootstrap reset of the current font. The font helper is moving to a FontClass type with setImageFont, textDraw, textWidth, textHeight, getImageFont, loadFont and a currentFont field. The prefix carries no information once the class name says it.

I am only renaming, not keeping forwarding wrappers under the old names. Every caller has to move in the same change, or the build breaks. The header position arithmetic must stay exactly the same: half the width, minus half the header's text width, plus positionX, at image.m_Height() plus positionY. A check should confirm that the header and body text still land where they did before.